The Director's accessor for per-key first-time tips is misspelled as `getFistTip`. The typo sits in a public method used by Menu, Level, SkillWheel, `showFirstTip` and several tests, so it keeps spreading and makes the API harder to find and read. It should be spelled correctly everywhere it is declared or called, with behaviour unchanged.

Director exposes `getFistTip(String)`. It lazily creates one `IFirstTip` per key in `firstTips`, and `showFirstTip` wraps it in `addPopup`. Menu, Level (for on-load, intro and end tips), SkillWheel and the tests call it to preload tips and to check which tip is the current input processor. The method name drops the "r" from "First", while its neighbours `showFirstTip`, `firstTips` and `IFirstTip` all spell it in full. I want to rename the method and not keep a deprecated alias. It is project-internal, so a clean rename is simpler than carrying two names.

The rename has to reach every caller in one go, or compilation breaks. That means Director itself, Menu, Level, SkillWheel, and the tests: MenuTest, GameRulesTest, and this level-completion test, which waits for the intro2, once2 and end2 tips. I'll grep the whole project for any remaining `getFistTip`, including files I haven't opened. No new test is needed. The level-completion test still compares `Gdx.input.getInputProcessor()` against the same cached instance by key, so it passing shows the behaviour is unchanged.